The layout rule object uses field names that don't match the rules they stand for, which makes the positioning code hard to read and easy to get wrong. The flag set by the "custom" rule is called autoSize. The flag set by the "wrap content" rule is called fillParent, which suggests the opposite behaviour. The target of a "percent" rule is called propertyTarget. The referenced widget id is called objectIndex. Please rename these so each one plainly matches its rule type, with no change to how widgets are laid out.

In ItemLayout, setVerticalFields and setHorizontalFields map rule-type strings onto fields. RULE_CUSTOM sets autoSize. RULE_WRAP_CONTENT sets fillParent. RULE_PERCENT stores the id in propertyTarget. Every setter also writes objectIndex. WidgetBase then reads these flags to work out each edge. The left and top computations check autoSize first and fall through to propertyTarget last. The right and bottom computations check fillParent second, and there the edge becomes left plus getLayoutWidth, or top plus getLayoutHeight. That is wrap-content behaviour. Anyone reading "fillParent" in those branches would expect the edge to stretch to the parent, which is the opposite of what happens.

The cause is only naming. The behaviour is consistent, but the fields don't say which rule set them. So I want to rename the fields to match the rule constants: autoSize to custom, fillParent to wrapContent, propertyTarget to percentTargetId, and objectIndex to objectId. I considered two lighter options. Leaving the old names with comments doesn't help at the call sites in WidgetBase and GridContainer, where the confusion actually happens. Adding aliases would double the state that the setters must clear, and would invite the two copies to drift apart. A straight rename keeps one field per rule.

The semantics must stay exactly the same. Each edge computation keeps its order of checks, and only the identifiers change. The Javadoc on the left computation lists the rule order, naming autoSize first and propertyTarget last. It needs the new names so it keeps describing the code. The class comment on ItemLayout lists the shared fields, and it must be updated too. So must the comment on getVerticalType, which says autoSize is never checked and RULE_CUSTOM is the fallback; that comment should now refer to custom.

There is one edge case in the setters. Both setters already take a parameter named objectId, so renaming objectIndex to objectId would shadow the field. The assignment has to become this.objectId = objectId. Otherwise it silently assigns the parameter to itself and the field stays at its old value. The reset of the other fields in each setter should otherwise stay as it is: custom and wrapContent set to false, and percentTargetId set to -1.

These are public fields, so every reader elsewhere must follow. GridContainer checks fillParent on the bottom and right rules to decide whether to start a page refresh under its layoutBusy guard. That check has to read wrapContent. I still need to search the project for any other references, including the getVerticalType and getHorizontalType bodies and any XML loading near the org.w3c.dom import. The XML loading probably goes through rule-type strings rather than field names, but I should confirm that.

Tests should pin down that layout is unchanged. For each rule type (custom, wrap content, percent with the Width property), the computed left, top, right and bottom should match the values before the rename. A setter call should leave only the field for its own rule set, with the referenced id stored in objectId. GridContainer should still trigger its refresh path when its bottom or right rule is wrap content, and should not trigger it otherwise.